ChatSettingViewModel still calls the network and logging helpers in their old free-function form. It passes the request into the binding helper along with the view model, and it passes the message into the error logger. The shared helpers are moving to extension style: the stream or string is the receiver. This view model needs to follow that move so it compiles against the new helpers. Every chat request must stay tied to the view model's lifetime and be disposed when it is cleared, and the condition debug logging must print the same text as before.

Today every chat operation in ChatSettingViewModel goes through the same call. deleteChat, saveChat, the list loaders, joinChat, inviteMember, transferChat, dissolveChat, exitChat, editMember and the group-chat path all call bindToViewModel(someRepositoryCall, this). That function is imported from the network package, and it hands the subscription to the RxViewModel so it is disposed along with the view model. The condition dump calls logErrorDefaultTag(text) for the two page headers and for each condition. Both helpers now take their main value as the receiver instead of as the first argument. The network one now lives under the name autoDispose. So the existing call shape no longer fits.

I could rename every call site to autoDispose. Instead I'll import it as bindToViewModel. That keeps the view model's wording, which says what the call means here, and it matches how the other updated files do it. The new CoterieViewModel imports autoDispose as bindToViewModel, and the activities alias it as bindToActivityLifecycle. Each call then becomes repositoryCall.bindToViewModel(this). The view model still goes in as the argument, and the request becomes the receiver. The logging calls become text.logErrorDefaultTag(), with the same strings and the same per-condition toString(). Its import line doesn't seem to need touching, but I should check that the name it resolves to really is the receiver form.

Several functions have expression bodies, such as loadOpenChatList, joinChat and loadChatInfo. Their return type is whatever the binding helper returns. I have to check that autoDispose returns the same kind of value the old function did, probably the Disposable. Otherwise those inferred return types change quietly for callers. getChatRequest is declared as Disposable? and is left alone, so it is not affected.

The group-chat path is the one tricky spot. Its argument list ends with SingleCoterieCache.instance.getCoterie(conv.identifier)?.me?.id ?: return. With the old function, that elvis return ran while the arguments were being evaluated, before anything was subscribed. In the receiver form I wrap the whole chatRepository.groupChat(...) call in parentheses and then call bindToViewModel(this) on it. The arguments, including the early return, are still evaluated before the extension call. So when the cache has no coterie or no "me" id, nothing is requested or bound, the same as before. The earlier early return in the surrounding else branch is also untouched.

Beyond this file, every other caller of the old free functions has to move in the same way, and these call sites won't compile until they do. That covers the activities that bind to their lifecycle and the holders that use the scheduler and string helpers. After that, the old free-function overloads should probably go away, so nothing keeps using the argument-first form. I need to confirm that no remaining caller needs it before removing it.

A test should pin down three things. First, a request started through deleteChat or loadChatInfo is disposed when the view model is cleared, and stays live until then. Second, the group-chat path makes no repository call when the coterie's "me" id is missing. Third, the condition dump still logs each header line and one line per condition with the same text. A compile-level check that the expression-bodied functions keep their return type would catch a mismatch in what autoDispose returns.